In customer service, going back from a question's detail page leaves "问题详情" in the title bar, even though the page now showing is the search or category page. The title should always match the page on screen, or users lose track of where they are.

CSQuestionActivity adds each page's fragment on top of the last. It adds them to the back stack with no name. onBackPressed only resets the title to "我的客服" when the stack is empty. So popping from question detail back to the search page leaves "问题详情" showing. showPage sets the title just before it commits the fragment, and PAGE_SEARCH keeps the current one. That means the text in textTitle at commit time is the title that belongs to the page being added.

I'll name each back-stack entry with that text. After super.onBackPressed, if the activity isn't finishing and entries remain, I'll set the title from the top entry's name. The empty-stack case still falls back to "我的客服". Storing titles in the entries keeps them in step with the fragment manager, so I don't need a parallel list. The class and method comments need updating to match.

The test should open search from the help centre, search "到账", and open an answer. It then checks that the title reads "问题详情", presses back, and checks that it reads "我的客服" again, since the search page inherited that title.